Parse failures from the message decoder currently surface as ProtoRuntimeException and BadWireTypeException. These names differ from the protobuf-style ones that callers and tests expect. Malformed input should instead fail with InvalidProtocolBufferException, and a wrong or nonexistent wire type should fail with InvalidWireTypeException, a subtype of it. Callers can then catch the familiar names, and one catch covers every decode failure. The writer type should likewise use the conventional CodedOutputStream name.

ByteArrayReader raises every decode failure through fail(), whose comment says it throws the checked parse failure without declaring it. Today it wraps a ProtoRuntimeException for a zero tag, a malformed varint, a negative or oversized length, and truncated input. skipField's default branch raises a BadWireTypeException, and GeneratedMessage raises the same exception when a known field's tag has the wrong wire type. The class doc and ProtoBuilder.mergeFrom's doc both name ProtoRuntimeException as the failure type.

I'm adding InvalidProtocolBufferException as a public class extending proto.ProtoException, taking a message. InvalidWireTypeException extends it with the fixed text "Protocol message tag had invalid wire type." Making the wire-type error a subclass keeps it distinct for callers who care, while a single catch of the base type still covers every parse failure. Each throw site keeps its message text and goes through fail() unchanged, so only the thrown type changes. I'll update the two doc comments so they stop naming the old type. In GeneratedMessage, ProtoWriter becomes CodedOutputStream in writeTo, sizeOf and write. The writer class and the other remaining references to the old names still need a look.

MessageCodecTest should pin the exact class for each case. A varint on field 6, the string name, and wire type 3 on unknown field 15 must both give InvalidWireTypeException. A declared length of 5 with only one byte left, a lone 0x80, and tag 0 must each give InvalidProtocolBufferException. Unknown fields must still be skipped without error.